The test comments in PtdClientTest open with requirement tags like "A1:". The chat, media and result-tracking tests use the same kind of tags. These codes point to a requirements list that readers of the test source cannot see, so they add noise and can mislead. Each comment should say in plain words what its test checks, with no opaque tag.

In PtdClientTest, three comments above the tests start with "A1:". They sit above tokenGoesOnEveryCallButLogin, requestsAreBuiltAsDeclared and dashboardKeepsTheRepliesFields, and the description after each tag already says what the test pins down. The tag means nothing to someone reading the file. It is also the same tag on all three, so it does not even tell the tests apart. I drop the prefix and capitalise the first word. The rest of each sentence stays as it is, so the description of login carrying neither the token nor its No-Auth marker is unchanged.

The other test classes carry the same kind of prefix: C1 through C13 in the messenger chat and media tests, and R1 through R5 in the result tracking tests. They get the same treatment, so the whole test suite reads the same way. Where a comment leans on tags instead of a sentence, such as "C1 and C3 when…", I replace the codes with words like "History and live updates", so nothing refers to an unseen list. Only comments change, so no test behaviour moves. Nothing new needs testing, and the tests should still compile and pass.